SignalActivation misbehaves in two areas. Parcelling probably fails when an activation has no id yet. Its parcel metadata reports a hash code instead of a plain value. isActive() compares the start and end dates with each other rather than checking whether the activation window covers the current moment. Activations should round-trip through a Parcel and report active status correctly.

Right now writeToParcel calls writeInt(this.id) and the Parcel constructor reads it back with readInt. The id field is probably a boxed Integer, possibly null for activations that are not yet persisted. If so, writeInt unboxes it and throws on null. I'll switch both sides to writeValue and readValue with Integer's class loader so a null survives the round trip. The field type still needs a look to confirm this. Both sides have to change together, or the parcel layout goes out of step and every later field (beaconCode, programId and so on) reads garbage. describeContents returning hashCode() is wrong because that value is a bitmask of special contents such as file descriptors. This class carries none, so it should return 0.

isActive() returns startDate > endDate, which says nothing about whether the window is live. It should be true when System.currentTimeMillis() falls between startDate and endDate, inclusive at both ends. Tests should pin down a Parcel round trip with a null id and with a set id, all other fields intact. They should also cover isActive at exactly the start, exactly the end, before, and after.